The reminder tests for the old libraries each carry the same setup. The study reminder receiver test, the daily goal reminder receiver test and the study reminder worker test each start the old libraries, clear the user store so the test begins signed out, and stop Koin afterwards. Each also builds the same study progress record by hand from a daily goal and a points count. When one copy changes, the others drift. I want one shared place that gives these tests a signed-out old-libraries environment and a simple daily-goal progress value, so the tests say only what they check.

Today StudyReminderReceiverTest has a @Before that calls OldLibraries.init(app) and then local.clear(), and an @After that calls stopKoin(). The local data source is fetched from Koin's GlobalContext as a UserLocalDataSource. The test also has a private progress(dailyGoal, points) helper. It builds a StudyProgress wrapping a UserMotivation where every field is zero or false except dailyGoal and dailyPoints. DailyGoalReminderReceiverTest and StudyReminderWorkerTest contain the same setup, teardown and helper almost word for word. The comment in two of them gives the reason for the clear: the old preferences outlive a test's application, so each test has to start signed out.

The problem is duplication, not a behaviour bug. Three tests each decide how the old libraries start and stop. Three tests each hard-code the full UserMotivation constructor. If UserMotivation or StudyProgress gains a field, or the start order changes, every copy has to be edited.

I'll move the lifecycle into a JUnit rule, OldLibrariesWithNoUser, that each test declares with @get:Rule. The rule exposes a local property so the tests keep calling local.saveUser and local.setStudyProgress unchanged. I prefer a rule to a shared base class: the rule composes with other rules and doesn't tie these Robolectric tests into one hierarchy. It also matches the ExternalResource style already used for OldScreensOnOwnBackend in the shared test-support file, which stops Koin in after(). The progress helper becomes a top-level dailyGoalProgress(dailyGoal, points) next to that rule in com.dalrivan.speakly.libraries. It keeps the same named parameters, so call sites only change the function name.

The rule has to keep the old order: initialise the old libraries with the application, clear the local store, and then stop Koin after the test. The clear matters for the first assertion in each test, where no user means no reminder. If the rule skipped it, a user saved by an earlier test in the same JVM would leak into the next one. The rule must also stop Koin even when a test fails. Otherwise the next test's init would hit a Koin context that is already running. The progress builder must keep every other motivation field zeroed and false, with isStudyPointsAchieved false. That way the receivers still decide from dailyPoints against dailyGoal, as they did before.

The test methods themselves stay the same, so their assertions pin down the behaviour. With no user there is no reminder. A premium (trial) user who has reached the goal gets no notification from the study receiver, while a non-trial user does, on channel_id_study. The daily goal receiver and the worker send nothing at or above the goal and exactly one reminder below it, and the worker's result is still Success. I'll drop the now-unused imports from each file: StudyProgress, UserMotivation, OldLibraries, UserLocalDataSource, Before, After, GlobalContext and stopKoin.